The sign-up tests in AccountJobsTest put the device in Zurich only through a last-known GPS fix. Sign-up also asks the geocoder for an address for that fix, and the test environment has none to give, so the resolved-location step runs without realistic data. Nothing checks that the location actually ends up in the profile. I want the fake device to look like a real phone in Zurich, with both a fix and a matching address. I also want the completed-sign-up test to confirm the profile carries Zurich's latitude, so that a broken location step fails a test.

Right now deviceInZurich builds a GPS Location at 47.37, 8.54 and installs it as the last known fix on the shadowed LocationManager. Its comment says it supplies what the sign-up screens read, but sign-up probably also turns the fix into an address through Geocoder. Under Robolectric a Geocoder returns nothing unless its shadow is primed, so that branch runs against an empty result. The assertions after sign-up cover gender, target gender, age and photo count, but not location. A regression that dropped the coordinates would pass.

I'll prime the Geocoder shadow in the same helper. I build an Address in Locale.US with one address line, "Zurich, Switzerland", and the same latitude and longitude as the fix. Then I pass it as a singleton list to setFromLocation on the shadow of a fresh Geocoder built from the app context. I expect the Robolectric shadow to keep that response in shared state, so the Geocoder the production code creates later should see it. I still need to check this against the Robolectric version the project uses. I keep the Address coordinates equal to the fix so that either source gives the same answer. The helper's comment should then describe both the fix and the address.

For the assertion, I check profile.getLatitude() against 47.37 with a delta of 0.01. That is tight enough to catch a missing or zeroed coordinate, and loose enough to survive float rounding or a value copied from the Address rather than the Location. Latitude alone is enough to show the location got through. Adding longitude would be a cheap extension, but I don't need it now.

While I'm in the file I'll add imports for Address, Geocoder, Collections and Locale. I'll also import android.view.ViewGroup, so the recursive button lookup stops spelling out the fully qualified name in its instanceof check, casts and getChildAt call. That lookup behaves exactly as before.